The adapter package has view-holder classes with numbered names like GroupViewHolder3, MemberViewHolder3 and WeekViewHolder2. The names do not say which list or row layout each one serves. Give them descriptive names, so that readers can tell which holder a row tag casts to.

In MultiselectGroupAdapter, newView builds a GroupViewHolder3 for the multi_select_dept_item row. It fills in the checkbox (cbox_dept) and the name view (tv_dept_name) and stores the holder as the view's tag. bindView reads that tag back with a cast to the same type. GroupItemClickListener also casts the row tag to this holder and reads checkBox.isChecked(). So the type name has to match in all three places, or the cast fails at runtime with a ClassCastException. I am renaming it to MultiselectGroupViewHolder, which names the multiselect use. Its fields stay groupId, nameView, checkBox and rightFrame.

A shared base holder is an option, but I am not taking it. The holders carry different fields, and the naming is the only problem. Other numbered holders get the same treatment in their listeners: WeekDayViewHolder, MemberGroupViewHolder and SelectMemberViewHolder. Any remaining reference to the old names probably needs a search before removal. A test should pin down that a bound row's tag casts cleanly in the click listener and that the checkbox toggle still works.